In the TV game store screen, the tag list and the game list load in parallel. If the user picks a tag before the games arrive, the screen stays empty for that tag. Once the games do load, it then shows the full unfiltered list instead of the games for the chosen tag. When the games arrive, the screen should show the games for the tag that is currently selected, or all games if no tag is selected. A game with no "tips" field should also not receive a bogus tip.

Today the games callback builds `mAllGameList` directly on the network thread, filling a new `ArrayList` in place. It then posts to the main handler, which calls `mGameAdapter.addAll(0, mAllGameList)` and registers the list under "全部" in `mTagAndGameMap`. The adapter always gets the full list, whatever `mCurrentLabel` is. If a tag was selected earlier, its filtered view was built from empty data, and the late load then overwrites it with every game. Separately, `o1.optString("tips") != null` is always true, because `optString` returns an empty string rather than null. So `getString("tips")` is called even when the key is missing.

I will build the records into a local `gameList` and assign `mAllGameList` only inside the posted runnable. That keeps the field from being replaced off the main thread while UI code might read it. In the runnable I register "全部" and then pick `mCurrentGameList`. If `mCurrentLabel` is non-null, I use `getGameByTag(mCurrentLabel.textString)`; otherwise I use `mAllGameList`. The adapter gets that list. Re-filtering in the callback is simpler than chaining the two requests, which would delay the tag bar for no reason. I should check that `getGameByTag` handles "全部" through the map, that it does not return a cached empty result from the earlier selection, and whether the adapter needs clearing first. The tips check becomes `o1.has("tips")`.

Tests should cover three cases: selecting a tag before the games load shows only that tag's games after load; no selection shows all games; and a record without "tips" loads without an error and without a tip.